Two settings rows don't work with their bindings. The switch row's binding needs the row's enabled state and a checked-change callback. Without the callback, flipping a toggle neither updates the row's checked value nor tells the settings screen. The terms and conditions row carries only its item type, so its binding has no title to show and no target to open on a click. Both rows need to bind and behave correctly.

Today the switch item holds a type, a handler, and a checked value backed by SettingsToggleProperty. It exposes no enabled flag and no listener, so the switch binding has nothing to read for enabled and nothing to call when the toggle flips. The settings screen removes the rows it disables from the list, so any row that is shown is enabled. A plain enabled field defaulting to true is therefore enough, and it keeps what the row shows in line with how the screen works. For the callback, the binding refers to a ChangeListener it reads from the item, not an observable. So I'm giving the item a fixed ChangeListener whose onChanged sets checked and then calls handler.onSwitchChanged with the item's type and the new value. Setting checked first means the delegate's notification fires before the screen reacts.

The terms row is currently just a marker class. The binding needs a title, a target, and a handler to call on a click, so these become constructor parameters. That means every place that builds SettingsItem has to pass them now, and those call sites still need a look. A test should check that onChanged(true) leaves checked true and calls the handler once with the row's type and true, that enabled starts true, and that a SettingsItem exposes the title, target and handler it was built with.